The ad statistics store and several neighbouring classes (bidding reporter, browser launcher, splash ad manager and others) resolve their embedded strings through different copies of a decoding helper. Those copies live in unrelated packages: this file uses one under `app.diagnostic`, and others use one under `app.battery`. The duplication makes it unclear which helper is authoritative and lets the copies drift apart. Every such class should use one shared helper, so that map keys, platform names and storage prefixes are resolved the same way everywhere. Nothing the classes compute, store or send should change.

Right now `AdStatsStore` imports `StringDecoder` from `app.diagnostic` and calls `StringDecoder.decode(bytes, bytes)` wherever it needs a literal. That covers the `keyPrefix` static field used to build the MMKV key, the four comparisons in `platformCode`, and the `getBrp()` check that decides whether saved records are consulted at all. It also covers the keys read from and written to the per-position record map, the keys put into `adParams`, and the four `equals` checks inside `parseSource`'s `hashCode` switch. Other classes in the same change import a `StringDecoder` from `app.battery` instead. So at least two decoders with the same shape exist, and callers choose between them by package, apparently at random.

I want a single entry point, and I'll point every caller at `app.charge.StringDecryptor.decrypt`, which takes the same two byte-array arguments. I prefer this to standardising on either existing `StringDecoder`. Both `app.diagnostic` and `app.battery` are unrelated to ad statistics, and choosing one would still leave the other copy in use by someone. `app.charge` already supplies `JsonUtils` to this file, so the new import sits next to a dependency the class already has. I considered keeping the old name and only changing the package, but that would create a third `StringDecoder` and make the confusion worse.

Each call keeps its exact arguments. Only the class and method name change, so there is no chance of mixing up which byte pair belongs to which key. The risk is equivalence. Every caller assumes `decrypt` returns exactly what `decode` returned for the same inputs, and I still need to confirm that rather than assume it. Several spots fail quietly if it doesn't. `parseSource` switches on `platform.hashCode()` with fixed case values and then checks `equals` against a resolved string. If the resolved string differs, the method falls through without an error. `keyPrefix` is concatenated with `adPosition` to form the MMKV key. A different prefix would orphan records already on disk, and the one-day window check against the stored timestamp would never find them. The record written by the save path and the record read back in the params path must also use matching keys, so both sides have to move together, and they do.

Since `keyPrefix` is a static final field, the new helper runs during class initialization. If `StringDecryptor` has any initialization requirements of its own, they need a look. Otherwise a failure there would surface as a class-init error on first use of `AdStatsStore`, not at the call site.

Outside this file, `BiddingReporter`, `BrowserLauncher`, `SplashAdManager` and more classes get the same treatment, again with arguments unchanged. `BiddingReporter` has the same `hashCode` switch pattern, so the same equivalence concern applies there. After the callers move, I should check whether anything still imports either `StringDecoder`. If nothing does, those classes can probably be deleted in a follow-up. I'm not deleting them now, because other modules may still depend on them.

A test should fix the resolved values in place. For each argument pair used in this class, the old and new helpers must return identical strings. `parseSource` must still map each known platform to 1 through 4, and `platformCode` must still return 5 for an unknown one. A record written by the save path must be read back by the params path under the same key, and that must include a record written before the switch.